Several tests simulate a pull-to-refresh gesture on the swipe-to-load layout, and each does it its own way. The Today News test builds its own touch sequence, another test has a private touch helper, and the EveryRush test drags from the root view. The gesture should be written once, be shared, and trigger a refresh reliably in every test.

Right now the Today News test gets the swipe layout as the parent of the list. It dispatches DOWN at y=10, MOVE to 100, MOVE to 400 and UP at 400, all with the same timestamp. EditorSayAndPersonalTest does almost the same through a private touch helper, but with a different intermediate step (200). EveryRushFragmentTest sends the events to the root view using window coordinates. Three versions of one gesture will drift apart, and a jump as large as 10 to 100 may not be read as a drag every time. So I want one static pull in ApiServerRule, the shared test rule every test already uses. It dispatches straight to the given layout with finer steps (10, 40, 100, 200, 400) and then UP, which is a 390-pixel drag overall.

In this test I call the helper with list.getParent() and drop the SystemClock and MotionEvent imports. The other two tests drop their private helpers and call the same method. EveryRush now pulls on the swipe layout itself, not from the ready view through the root, so I should check that its refresh assertion still holds. The test still has to show that after the pull the new item 413 appears first, with nine ids loaded.